Several small click-callback classes in the screens code duplicate ones that live in the app screens package: the retry-the-bootstrap action for the failed start, the update screen's retry, and the flag action that opens the signup and language menu or closes forgot mode. The duplicates should go, with every caller using the shared versions and behaving exactly as it does now.

Right now `CoreAction` calls `core.scheduleBootstrap()` on the session it was built with, used by `AppRoot` with kind 3. `NoArgAction` kind 6 calls `AppSession.instance?.scheduleBootstrap()`, so it silently does nothing when there is no instance. `StateAction` writes `state.value = kind != 27`, so kind 27 (forgot mode's back) sets the flag to false and kinds 28 (signup) and 29 (language menu) set it to true. I'm moving the callers in `AppRoot`, `LanguageSelector`, `LoginScreen` and `UpdateRequiredScreen` to the app.screens counterparts. That is better than keeping two copies that can drift apart. Each counterpart needs a look to confirm it keeps these semantics: bootstrap on the given session, a null-tolerant singleton lookup for kind 6, and the 27-means-false rule. The toast content lambda is being consolidated the same way in the toasts file.

Once kind 6 is gone, `NoArgAction` handles only kind 0 (accepting the call) and throws `IllegalArgumentException` for anything else. Any caller still building `NoArgAction(6)` would crash on tap, so every such call site has to move. The `AppSession` import becomes unused here. Tests should pin that both retries schedule the bootstrap, that signup and the language menu open while forgot-mode back closes, and that `NoArgAction(6)` now throws.